The rating prompt is now being wired to real Compose calls, but its helper object lacks several things the prompt relies on. The prompt cannot create its remembered mutable state, cannot pad its buttons with per-side padding, including the variant where some sides are defaulted, and cannot give its outlined buttons a border stroke. These helpers are needed so the prompt's buttons compile and render with their intended spacing and outline.

Today UiUtils offers padding helpers that wrap a Compose modifier (H with four sides, a padding(all) form) and works in dp-typed floats. The rating prompt also calls a four-sided padding on unnamed.rating.Modifier, a form whose caller passes a defaults bitmask, a mutable state factory that returns a MutableValueHolder, and a border of packed colour and integer width. So I add padding(modifier, start, top, end, bottom) wrapping modifier.modifier.padding in a new unnamed.rating.Modifier. I also add paddingDefault, which zeroes any side whose bit 1, 2, 4 or 8 is set in defaults and then delegates to padding. Zero is Compose's own default for padding sides, so a set bit should mean "not supplied". The bit order is start, top, end, bottom, matching the parameter order.

mutableState wraps mutableStateOf in a ValueHolder so the prompt's holder type is satisfied. That probably needs a check that ValueHolder implements the MutableValueHolder the prompt imports. border builds a BorderStroke from width.dp and Color(color.toULong()), which matches how RatingColors packs colours as Color.value, for example the new outline colour. Alongside this I add BorderStroke to the imports. The Buttons and LayoutModifiers pieces land in their own files, and RatingOutlinedButton lands beside FeedbackTextField. A test should pin down that each defaults bit zeroes exactly its own side and that a packed colour round-trips through border unchanged.